The star-tier helpers in WordFinish (showTier30, showTier50, showTier60, showTier80 and showTier90) take a boolean named isScroll, but inside each helper that flag only decides whether the effect sound plays. It has no effect on which stars light up. The name suggests scrolling behaviour, so anyone reading or calling these helpers can misjudge what passing true or false does. The parameter should have a name that says it controls the sound. Star lighting, the thresholds and when the sound plays must stay exactly as they are.

Each showTierN helper lights the per-skill star for readscore, writescore or usescore when that score is strictly greater than the tier value, so a score of exactly the tier earns nothing. It lights the total star when the sum of the three scores is greater than three times the tier. Then, only if the boolean isScroll is true, it plays hostActivity's effect sound, provided at least one single score passes the tier, whether or not the total star lit. The boolean never touches the stars. Its only job is to gate the sound, and the name isScroll hides that.

I'm renaming the parameter to withSound in all five helpers and updating the five conditions that read it. I considered splitting each helper into a silent star-lighting part and a separate sound call, since the code is clearly built that way. That would change the structure and every call site for no behavioural gain, so a plain rename is enough. Java passes arguments by position, so callers of showTier30 through showTier90 need no edits. I still want to look at the call sites to confirm what each one passes, and check that any comment there calling this a scroll flag gets updated.

Edge cases are unaffected because the logic doesn't change. The strict greater-than comparisons stay, so a score of exactly 30, 50, 60, 80 or 90 still earns no star and triggers no sound for that tier. The total thresholds of 90, 150, 180, 240 and 270 remain strict too. The sound still depends on the individual scores and not the sum, which the existing comment already documents. This belongs with the other naming cleanups in the same pass: rightCount becomes outcome in GameFinishDialog, PlayAgainDialog and gameLink's finish, and textSm1 becomes letterButton in WordWrite. Each of those names also misdescribed its value.

A test should pin down that behaviour is unchanged. With withSound false, stars light according to the thresholds and playEffectSound is never called. With withSound true, the sound plays exactly when at least one score is strictly above the tier. Scores sitting exactly on a tier should light nothing and play nothing. The total star should light independently of whether the sound fires.